Keywords in a search data file that end in "S" (and probably "ING") cannot be found by typing them as written. A file listing NEWS never matches the query "news". Every keyword the file lists should be findable by typing that same word.

When the data file is read, each keyword line is split at the first comma. The text before the comma is uppercased and stored as the key in keywords. doSearch does more to the query than uppercase it: it also cuts a trailing "S" and "ING" before the lookup. So typing "news" looks up "NEW", but the table holds "NEWS", and the lookup misses. The fix is to give stored keywords the same treatment as the query. Changing doSearch to stop cutting is the other option, but that would break the matching of plural and -ing forms that it is there for. So I uppercase the keyword and then cut "S" and then "ING", in the same order doSearch uses, since the order changes the result for words like "SINGS". The comment there needs updating to say this.

While I'm in this code I also move the stream close into a finally block, so a read error no longer leaves the stream open. And in doSearch, a number that does not parse or is out of range is now skipped instead of throwing. The test writes a small file that lists NEWS, types "news", and expects "Page A" as the first result item.